The chat message's integer field is called "level", but it is not a level at all. It is a message kind that selects the row layout, the view holder and the recycling group in the transcript adapter, and it decides whether messages get merged or matched. The name misleads anyone reading the adapter or message-handling code. Call it a type everywhere, in the accessors, fields, comments and doc text, and leave the behaviour exactly as it is.

ChatMessage stores an int named level. It is set through the constructors, populate and setLevel, and read through getLevel. Every consumer treats it as a discriminator. ChatRecordAdapter returns it from getItemViewType, mapping 3001 to 3, and switches on it to inflate layouts. ChatImageViewHolder skips loading when it is 3001. ChatSession matches 3001 items by body and skips a trailing 7. MessageHandler merges into the last item when it is 1 or 4, and sets 3 on an existing item. None of this is a severity or ordering, so the right name is type, which matches the adapter's own vocabulary of view types. I considered adding an enum or named constants, but that would widen the change and touch the numeric contract with getViewTypeCount. A pure rename keeps the values, including 3001, untouched.

The rename has to reach every call site at the same time: ChatUIActivity's copy loop, MessageHandler, ChatSession, the adapter and the image holder. Comments mentioning levels get reworded too. A local variable in getView is already called type, which is harmless. No test should change. Existing view-type mapping and merge behaviour should be pinned, for example that 3001 still yields view type 3.